The anonymous listeners in WajibaFragment still use the placeholder parameter names their stubs were generated with: i, i1, i2 in the TextWatcher callbacks and i, l in the spinner item-selected callbacks. The spinner logic reads `i` as a position and subtracts one from it to index `fitras`, and that is hard to follow when the name says nothing. Please rename these parameters to say what they mean, so the fitra and zakat handlers read clearly and are easier to review and maintain. Runtime behaviour must not change.

Two text fields, etFitra and etZakat, each have a TextWatcher. Their beforeTextChanged and onTextChanged callbacks take parameters called i, i1 and i2. The fitraSpinner and zakatSpinner each have an OnItemSelectedListener whose onItemSelected takes i and l. In the fitra spinner, `i` decides whether an entry past the first one is picked (`i != 0`), and then it picks `fitras.get(i - 1)`. The zakat spinner uses the same `i != 0` check before it enables etZakat. None of this is wrong, but the names hide the fact that `i` is the adapter position and that the first spinner entry is skipped.

The fix is to rename the parameters to match the Android signatures. onItemSelected gets position and id. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters because the two TextWatcher callbacks use different meanings for the same slots: in beforeTextChanged the second int is `count`, while in onTextChanged it is `before`. Giving both the same names would mislead. I also thought about swapping the anonymous classes for lambdas or a shared helper, since both watchers compute tFitra and tZakat the same way. I'm keeping this to names only so that behaviour cannot change and the review stays small.

Inside the bodies, the only places that use the renamed parameters are the two `i != 0` checks and `fitras.get(i - 1)` in the fitra spinner. Those become position. The TextWatcher bodies work only from charSequence and the TextViews, so nothing else there needs editing. The parts of the zakat spinner handler I'm not editing still need a check for any use of the old `i` or `l` further down. A leftover reference would fail to compile, so the build will catch it.

No new tests are strictly needed, since the renames are local parameter names. If tests exist, they should pin down three things. Selecting spinner position 0 leaves the fitra state as it is. Selecting position n uses fitras entry n minus one and sets etFitra to nOp times that entry's fitra value. Typing in either field updates tvFitraAmount or tvZakatAmount as before.